Several activities import androidx.databinding.DataBindingUtil under the alias DataBindingInflater. The alias hides which library class is being called, and readers or search tools looking for DataBindingUtil miss these call sites. The imports and setContentView calls should use the real class name.

GiftCardsActivity imports DataBindingUtil as DataBindingInflater. In onCreate it calls DataBindingInflater.setContentView with the type ActivityGiftCardsBinding and R.layout.activity_gift_cards, then sets up the app bar on the result. The same alias appears in ChargeScheduleActivity, EvBatterySettingsActivity, OnboardPairingProcessActivity, BookServiceActivity, SignInActivity and other activities. The alias adds nothing: it is a plain rename of the androidx class, and its name suggests a custom wrapper that does not exist.

I drop the alias from the import and call DataBindingUtil.setContentView directly. Behaviour stays the same; only the name the compiler resolves changes. I also considered a shared helper, but that would add a layer when the goal is to remove one.

Every file with the alias has to change in the same pass, including some I still need to find. A project-wide search for DataBindingInflater should come up empty afterwards. Some files already import other unnamed types under aliases, such as ActivityInjector3 as ActivityInjector; I leave those alone. There is no logic to test, so a clean compile is the check, plus a quick launch of a few activities to confirm their layouts still inflate.